Several parts of the roulette-style app rely on fixed numbers instead of the real sizes of its data. The fortune ("Omikuzi") draw assumes a fixed number of results. The spin animation assumes a fixed image count and a fixed start image. Enabling and disabling the mode toggles assumes exactly three of them. The text-field array has a fixed size that must be kept in step with the maximum choice count by hand, as a comment warns. Adding a fortune, an image, a mode or raising the maximum therefore breaks things quietly. Everything should follow the actual sizes, while today's behaviour stays the same.

Right now the "Omikuzi" case sets its element count to a literal 7, even though the outcomes live in the `Omikuzi` array. Every place that locks or unlocks the mode radio buttons loops `i<3`, although the buttons are held in `mode` and the constructor already loops over `mode.length` to put them in the toggle group. The spin routine starts at `imgNo=5` on the non-repeat path and wraps with `imgNo>9`, which hard-codes both the size of `SpinImg` and its midpoint. `txf` is declared as `new TextField[20]`, and the comment above the count list says `MaxNum` must not exceed that length. Each of these duplicates a size that already exists elsewhere, so the two can drift apart.

The cause is plain duplication, so the fix is to derive each value from its source. That means `Omikuzi.length`, `mode.length` in every enable and disable loop, `SpinImg.length-1` for the wrap test and `SpinImg.length/2` for the start index. `txf` gets sized from `MaxNum`. I could instead pull the literals into named constants, but that still leaves two facts to keep in sync. The arrays already know their own length. Once `txf` follows `MaxNum`, the warning comment no longer applies and I shorten it to just describe the list.

Edge cases come next. `SpinImg.length/2` uses integer division. If the array probably still holds 10 images it gives 5, the same as today, and an odd count would round down, which is fine for a starting frame. The wrap `imgNo>SpinImg.length-1` is the same as `imgNo>=SpinImg.length`, so it still resets to 0 right after the last valid index. Sizing `txf` from `MaxNum` in a field initializer depends on initialization order. If `MaxNum` is a static or compile-time constant this is fine, but if it is an instance field declared after `txf`, the initializer would not compile because it is an illegal forward reference. That declaration still needs a look. I should also check whether any other code indexes `txf` with its own literal bound.

A test should confirm nothing changes with today's data. The fortune draw should pick from all `Omikuzi` entries, every mode button should be disabled during a run and re-enabled after it, and the spin should start at the middle image and cycle through every image without going out of bounds. Beyond that, raising `MaxNum` past 20 or adding a fortune or a spin image should work without an array index error. The new entries should also become reachable.